TaskRunner still reaches list scrolling and animation posting through local wrappers, scroll.ListScroll and viewcompat.ViewApi. It also calls onFormLoadFailure with a method named toError on the form error. Elsewhere it spells out androidx.preference.PreferenceGroupCaches by its full name. The helpers it relies on are being consolidated onto the standard AndroidX compat APIs, and the form-error type now exposes its conversion under a different name. TaskRunner should use the shared AndroidX entry points and the current form-error method, and it must keep the same scrolling, animation and failure-reporting behaviour. This keeps it compiling against the updated classes and consistent with the rest of the code.

Today TaskRunner's auto-scroll branch computes a delta from elapsed time, the ramp value and velocityY. It then calls ListScroll.scrollListBy on scroller.listView and reschedules itself with ViewApi.postOnAnimation on scroller.target. These wrappers duplicate what androidx.core already provides as ListViewCompat.scrollListBy and ViewCompat.postOnAnimation, with the same arguments. The consent-form failure path pulls the pending FormLoadCallback out with getAndSet(null). It then passes formError.toError() to it. That conversion is now exposed as build(), so the current call has to follow the rename.

I'm swapping to the AndroidX compat classes rather than keeping the local wrappers, because the wrappers are probably going away alongside this. The compat calls take the same (listView, delta) and (view, runnable) pairs, so the delta math, including the int truncation that can round small steps to zero, stays untouched. The ViewRegistry.animatorMap read just before posting also stays as it is. For the preference path, clearItems already calls the androidx PreferenceGroupCaches.clear under synchronized(this), so importing the class and dropping the qualified name changes nothing at runtime. The ActionMenuView import is unused and can go too.

Other files need a look. Any remaining users of ListScroll or ViewApi have to be moved over before those classes are deleted. The form-error class must actually provide build() returning what onFormLoadFailure expects. A test should check that an auto-scroll tick scrolls the list by the computed delta and posts itself again on the target view. It should also check that a form load failure reaches the callback exactly once, with the pending callback cleared.